SettingsMessage cannot be used with the standard protobuf lite runtime. Its base class, its byte fields and its helper calls use types with unclear names that the runtime does not know. It also reports an empty message description, so key, value and config cannot be parsed or serialized.

ConfigMessage and EmptyMessage already build on GeneratedMessageLite, and SettingsMessage embeds a ConfigMessage. It should follow the same pattern. Parsing a settings payload from bytes should return the real key, value and nested config, or fail with the normal protobuf parse error.

Today SettingsMessage extends c55 and implements MessageLite2. It stores key_ and value_ as b45, defaulting to b45.b. It registers its default instance through c55.u and parses through c55.o with a KeyRegistry. The names are unclear, but they appear to play the roles of the lite message base, the byte string type and the extension registry. The dispatch method v takes an int and switches on i - 1. Its message-info case returns an r65 built with an empty info string and four empty field names. With no field layout, the runtime cannot map any wire field onto key_, value_ or config_, so parsing is broken even apart from the type mismatch.

The neighbouring classes show the target shape. I will extend GeneratedMessageLite<SettingsMessage, builder> and implement MessageLiteOrBuilder. The byte fields become ByteString with ByteString.EMPTY as default, along with the getters, setKey and setValue. Registration goes through registerDefaultInstance, and parseFrom delegates to GeneratedMessageLite.parseFrom. parseFrom has to declare InvalidProtocolBufferException because the runtime throws it as a checked exception. I could keep the int-based v and adapt it, but the runtime calls dynamicMethod with a MethodToInvoke. Overriding that signature and switching on ordinal() keeps the existing case numbers. The old i - 1 already treated the int as one-based, so cases 0, 2, 3, 4 and 5 probably stay on the same operations.

For the message-info case I call newMessageInfo with the real info string and the object array bitField0_, key_, value_, config_. The runtime resolves fields by those exact Java names, so they must match the declared fields. The builder case and newBuilder switch to the LiteMessage builder class, and newBuilder calls createBuilder() instead of p(). I still need to check that LiteMessage exists with a constructor taking null and that it is the builder type paired with this message.

One edge is the static getDefaultInstanceForType. GeneratedMessageLite already has an instance method of that name, and a static method cannot hide it, so it must go. getDefaultInstance stays as the static accessor. The default branch of the switch keeps its current behaviour. The other static helpers, setConfig and the method that zeroes bitField0_, only need their parameter types kept consistent.

Beyond this file, ConfigMessage and EmptyMessage are moving to the same runtime in step. Anything that calls SettingsMessage.parseFrom now has to handle the checked exception, and callers passing b45 values to setKey or setValue need to pass ByteString. The key manager classes import protobuf types from the shaded Tink package, while these messages use com.google.protobuf directly. Whether the two ever exchange ByteString values needs a look.

A test should build a message with a non-empty key, value and ConfigMessage, serialize it, and parse it back through parseFrom. It should check that all three fields survive the round trip. It should also check that a fresh instance reports empty key and value, and that malformed bytes raise InvalidProtocolBufferException.